Channels with no position id are dropped when the news card pager gathers TT content ids, so their content never shows in that position. A channel without its own position id should count as belonging to the callback view's position, and its content ids should be collected.

In the loop over channels, the current condition first requires multiChannel.getPositionId() to be non-null. After that, the inner null check can never be true, so the test comes down to "non-null and equal to mCallbackView.getPositionId()". The comment even says a null id is skipped. The result is that any channel with no position id contributes nothing to the content id collection, even though such a channel is meant to inherit the position it is rendered in.

The fix is to drop the outer non-null guard and keep the short-circuit "null, or equal to the callback's id". This way a null id is accepted without ever calling equals on it. I also reword the comment to state the sharing rule. The rest of the loop body stays the same: the empty-list check on getTTContentIds is untouched. A test should cover three cases: a channel with a null position id has its ids gathered, a matching id is gathered, and a different id is still skipped.